Building a search criterion for an email-reception configuration from a composite id DTO silently ignores failures. For example, a null idCompuestoDTO produces a criterion with no id conditions at all. A query meant to return at most one record could then match far more. Callers should get an IllegalArgumentException instead of a quietly broken criterion.

The composite-id constructor of CriterioDeBusquedaDeConfiguracionDeRecepcionDeCorreoElectronicoDTO first sets up a page of size 1. It then adds two equality conditions, one on the id and one on the server id, both in the first group joined with AND. The whole thing sits in a try whose catch on Throwable is empty. If idCompuestoDTO is null, or anything in the chain fails, the criterion keeps whatever conditions were already in place, possibly none. The constructor returns normally and the caller has no sign that the lookup has lost its filter. I'll rethrow inside the catch as an IllegalArgumentException that wraps the original Throwable, so the cause stays available. I'll also update the comment. Since the Throwable is only wrapped, a failure partway through, such as after the id condition but before the server-id one, still surfaces.

The single-id constructor follows the same swallowing pattern. I'm leaving its behaviour alone. Its comment refers to the composite-id constructor's behaviour, which will no longer match, so it should just say exceptions are swallowed. Callers that probably relied on passing null without error need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid DTO still builds without throwing.